Tapping resend again, or any other path that starts the SMS resend countdown while one is already running, makes the resend button countdown misbehave. It can skip numbers or re-enable the button too early, because an older countdown keeps ticking alongside the new one. Starting a countdown should replace any running one and always begin from the full count. Separately, when the verification screen is recreated, for example on rotation, it is handed an event it already handled and may repeat a navigation or message. Each event should reach the view only once.

The resend countdown schedules an anonymous TimerTask on the shared timer with scheduleAtFixedRate, using no delay and a period of RESEND_CODE_COUNTER_INTERVAL_MILLIS. Nothing keeps a reference to that task, so a second start cannot cancel the first. Both tasks then read and reset the same resendCountdown field. setResendBtnCountdownText probably decrements it, so two tasks make the count drop twice as fast and hit zero early, and one task's reset can be undone by the other. The class comment says each countdown cancels only its own task, but I don't see any code doing that. A new start also resumes from whatever value resendCountdown holds instead of from RESEND_MAX_COUNTER.

I'll keep the last scheduled task in a nullable resendTask field. Each start cancels the previous task, resets resendCountdown to RESEND_MAX_COUNTER, builds the new task, stores it, and schedules it. I'm keeping the single shared Timer instead of creating one per countdown, because that would spawn threads and still leave the old timers to be cleaned up. TimerTask.cancel is harmless on a task that has already finished or been cancelled, so the first start (null) and a repeat after the count has reached zero both work. One edge remains: a run already in progress on the timer thread can complete once after cancel, so the counter can be touched one last time. I'll update the class comment to say a new countdown cancels the previous one.

For events, a plain MutableLiveData keeps the last value and replays it to every new observer. A recreated view therefore gets an old event such as SessionExpired again. I'll switch _events to the project's SingleLiveEvent and keep events exposed as LiveData, so observers need no change. SingleLiveEvent probably relies on setValue or postValue like MutableLiveData does, but the call sites that post events still need a look. Tests should check three things: starting the countdown twice runs a single full countdown from the maximum, a cancelled task no longer updates the button, and an event is not delivered again to a second observer.